The key builders in LocalLimitCallManager are hard to read. getUserTableMappKey and getUserServiceMethodMapKey assemble pipe-separated strings through long explicit StringBuilder chains. They should read as plain concatenation while producing exactly the same keys, because existing map lookups depend on them.

Right now getUserTableMappKey joins userKey, tableCode and time with '|', and getUserServiceMethodMapKey joins userKey, service, method and time the same way. Each does it through a StringBuilder seeded with String.valueOf(userKey) and a chain of append calls. That is verbose and hides how simple the key is. Plain + concatenation means the same thing: a null userKey or a null argument still becomes "null", and the Integer time is still rendered as its decimal text or "null". Using "|" in place of the char '|' gives the same output, so keys stay equal to what is already stored in userTableMap and the other maps, and nothing has to migrate.

I'm doing the same cleanup in the other log and cluster helpers and simplifying the boolean returns in AuthManager, so the style stays consistent. A test should check that keys come out byte-identical for ordinary values and for null inputs.